Moving the map camera to a set of bounds can fail or misbehave when the map view has not been laid out yet, because it has zero size. The map should still end up framing the requested bounds once it gets real dimensions.

In moveToLocation, the code returns early if map or bounds is null. Otherwise it builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds, using zero padding and no view size. That form of newLatLngBounds needs the map view to already have its size. If it is called before layout, for example right after the fragment is created or from a callback that runs early, mapView has a width or height of 0. The bounds can't be fitted, and the camera move probably throws or is lost.

My fix is to check mapView's width and height first. If either is 0, I add a one-shot OnLayoutChangeListener that removes itself and calls moveToLocation again with the same bounds and animate flag. By then the view has real dimensions, so the normal path runs. Another option is newLatLngBounds with an explicit width and height, but that needs a size we don't have yet.

There are some edge cases. If mapView is null, the code skips the check and behaves as it does today. If several calls arrive before layout, each adds its own listener, so each one moves the camera in turn.

A test should cover two cases. A call made while the view is zero-sized should apply the bounds after layout. A call made on a view that is already sized should move the camera at once.